Several activities name method-local variables with the `m` prefix that this codebase reserves for member fields. In UnlockingActivity, the soft-keyboard listener has a local `mRootView` that reads as if it were a field. Readers can mistake locals for shared state, so these locals should follow plain local naming with no change in behaviour.

In `listenerSoftInput`, the `final View mRootView` comes from `findViewById(R.id.activity_root)`. The anonymous `OnGlobalLayoutListener` captures it and, on every layout pass, compares its height with `getRootView().getHeight()`. When the difference is over 200 it calls `scrollToBottom()`. The variable is local and effectively captured by the closure, but the `m` prefix suggests it is a member. I rename it to `rootView` everywhere inside this method. I leave the logic, the 200-pixel threshold, the comments and the listener registration alone.

Other activities carry the same pattern: IllegallyParkActivity and BugSubmitActivity have the same listener, and CreditHistoryActivity, MyCouponActivity, MyRouteActivity and CreditActivity have `mList`, `mTvMsg` and `mACache` locals. I rename those in the same pass so the convention is consistent. Before renaming, I need to check that no class has a real field with the new name that the rename would shadow or confuse. No new test is needed beyond confirming it compiles and the keyboard scroll still happens.